In the HTTP client's request-building code, the local names hide what they hold. The sorted copy of the parameters is called `param`, which reads almost like the `params` argument. The encoded form string is called `params0`. Both should get names that say what they are, so the method is easier to read and harder to get wrong. Behaviour must stay exactly the same.

The method copies `params` into a TreeMap so the keys come out in sorted order. It builds a `key=value&` string from that copy and trims the trailing '&'. It logs the result, then attaches it as a form body when the method is POST. The copy is named `param`, one letter off from the argument `params`, so it is easy to iterate the wrong map by mistake. The final string is `params0`, which says nothing about its role. I'll rename them `sortedParams` and `formBody`. That covers the TreeMap construction and putAll, the loop, the debug log and the `RequestBody.create` call.

This is purely a rename. Sorting, encoding, the empty-params delete behaviour and the GET/POST branches all stay untouched. The FaceSDK bridge gets the same treatment, with `modeName` becoming `authMode`. Existing tests should still pass unchanged. If there are none, one worth adding pins that {b="x y", a="1"} yields "a=1&b=x+y" as the POST body.